Every caller of RealmUtils.getInstance().selUserInfo has to cast the result to the bean class it just passed in, for example (XmlUrlBean) or (LoginUserInfoBean). These casts are noise repeated across many activities, and a mismatched cast would only fail at run time. Callers should get the right type back without casting.

Right now selUserInfo takes a Class argument, but its declared return type probably is a common supertype rather than the requested type. So this activity casts to XmlUrlBean in onCreate-style setup and to LoginUserInfoBean in getPromoteImageList, and the same pattern repeats in the settings, sign-in, read-history and post-ideas screens. The fix belongs in RealmUtils: make selUserInfo generic in a type parameter tied to the Class argument, so the compiler infers the return type. The call sites then drop their casts. I need to check that method's body for an unchecked cast or a Realm query that already yields the right type.

Behaviour should not change. Null returns still pass through as before. The spots that already null-check, such as the sign-in screen's UserCenterInfoBean and the integral page's getLoginToken, keep doing so. The ones that dereference directly, like loginUserInfoBean.getLoginToken() here, still assume a stored row exists. That is a separate concern and outside this change. Any other caller not yet updated will still compile, because a redundant cast is only a warning. A test should show that selUserInfo(XmlUrlBean.class) is typed as XmlUrlBean and still returns the stored instance or null.